Failed feed downloads can leave the app stuck. When the server answers with an error, for example a missing feed, the answer is never read, so a few such failures in a row can stop later fetches on the same downloader from ever completing. A server that accepts the connection and then says nothing leaves the fetch waiting with no end. Every fetch, failed or not, should finish with a result in bounded time, and a good fetch after several failures should still succeed. Otherwise loaders hang and the user sees a screen that never loads.

The fetches run off the main thread, as the loaders do, through HttpDownloader and UrlDownloader. On an error status, HttpDownloader probably returns a failure result without consuming or closing the response body. With a pooled client, each unread answer keeps its connection leased. Once the per-route limit is used up, the next request waits for a free connection that never comes back. UrlDownloader probably sets no read timeout, and maybe no connect timeout either, so a peer that completes the handshake and never writes blocks the read forever.

The fix belongs in the downloaders. On any non-success path, HttpDownloader should consume or close the response entity so its connection goes back to the pool, ideally in a finally block so exceptions also release it. UrlDownloader should get explicit connect and read timeouts and turn a timeout into its normal error result rather than an exception escaping the loader. The code also suggests two shortcuts: build a fresh client per request, or turn off pooling. Either one would hide the leak and lose connection reuse, so I prefer releasing connections properly. Raising the pool size would only delay the hang.

Edge cases: a response with no entity must not trip the release code. A timeout should map to the network-failure status, not crash. The read timeout has to be well below how long a test can reasonably wait. I still need to check the other call sites that use these downloaders for the same unread-body pattern.

The test should run each group of fetches on its own daemon thread and join with a 45 s limit, so a hang fails with a clear "still fetching" message instead of freezing the suite. It fetches the missing feed three times and expects the error status 268435457 each time, then expects the real feed to come back with 16777217. That proves the pool was not drained. For the silent server, a loopback ServerSocket with backlog 1 that never calls accept still lets the OS finish the connection, so the client connects and then waits. The fetch must still return, with status 268435473. The meaning of these numeric codes is unclear from here, so the test pins the values the code already uses.